Several methods in the text preferences editor use throwaway local names such as f, b, fams and temp. The name temp even means three different things in three methods: a saved preferences reference, a list of schemas, and a freshly built preferences tree. Anyone reading or reviewing this code has to reconstruct each variable's role from context, which slows maintenance and invites mistakes. The locals should get names that say what they hold. Behaviour must stay exactly the same, as this is a readability cleanup that is part of a wider tidy-up across the editor code.

In this class, getFontFamilyList asks the local GraphicsEnvironment for all fonts and collects their capitalized family names into a HashSet. Each face of a family appears separately in that list, so the set collapses duplicates, and capitalizing makes case variants merge too. The method then copies the set into a String array, sorts it and returns it. The code works, but the locals are fams, f and b. Elsewhere, loadSyntaxPreferences, loadSchemas and the static loadSchema each have a local called temp, and each temp means something different. In loadSyntaxPreferences it is the real preferences object, held aside while the field is set to null. In loadSchemas it is the ArrayList of Schema objects built from schema.conf. In loadSchema it is a new Preferences tree made from the text-appearance node's metadata and then filled from the schema file.

The real problem is that nothing in these names tells the reader what the variable holds. In loadSyntaxPreferences this matters most. The method clears this.preferences so that the style change listeners skip exporting while the import is still half done, and then it must put the field back. If the held value is called "temp", that restore step looks incidental. If it is called savedPreferences, the save-and-restore pattern is plain to see. So I am renaming f to fonts, fams to families and b to familyNames. I am renaming the three temps to savedPreferences, schemas and schemaPreferences.

I am keeping this a pure rename on purpose. The code suggests other cleanups: making the raw HashSet and ArrayList generic, collapsing the toArray dance into one expression, or wrapping the preferences swap in try/finally so the field is restored even if importPreferences throws. Each of those changes types or control flow, and each deserves its own review. In particular, I will not quietly change the exception path of loadSyntaxPreferences inside a naming cleanup. Keeping the diff to renames means a reviewer can check it mechanically.

Renames look trivial, but they can still break things through shadowing. In loadSchemas the new local schemas must not clash with any field or parameter in scope, and the inner Schema class is a type, so there is no conflict there. schemaPreferences in the static loadSchema must not shadow anything it later relies on. In loadSyntaxPreferences, savedPreferences has to be distinct from the field this.preferences, and it is. Every use site in each method has to be updated, including the final restore assignment and all three return statements. The stray trailing whitespace on those lines can stay as it is.

Nothing outside these methods refers to the locals, so no callers need to change. The same kind of cleanup is happening in sibling classes, such as v and m in the function manager, predefinedText in the function selection frame, and userListtoStdList's casing. I am not touching those from this file.

No new test is really needed. If tests exist, they should confirm that getFontFamilyList still returns a sorted, deduplicated list, that loadSchemas still skips lines without '=' and splits only on the first '=', and that loading syntax preferences still leaves the preferences field set afterwards. The main check is that the class compiles and behaves the same.